When the downloaded Bible index is malformed, it is still written over the local copy and used. The saved copy should only be replaced by a download that actually parses. A bad download should be treated like a failed download, so the previously saved index is used instead.

Right now, any non-null remote text goes straight to FileIo.writeText(file, remote). Only when remote is null do we fall back to FileIo.readText(file). So a download that succeeds at the transport level but holds garbage overwrites the good local copy, and the garbage is what gets used. A failed write is already swallowed, and that should stay as it is. I want to run the text through CommentaryCache.parseBooks first. That call is probably the same parse used later on. I'll use the existing Failure-wrapping idiom. If parsing throws or returns a Failure, I set remote to null. The existing null-check path then skips the write and reads the file as if the download had failed.

I'll keep the parse and the write as separate null checks instead of nesting them. That way the "reject bad remote" step reads on its own. The fallback comment needs to mention the parse case too.

Tests should cover three cases. Unparseable remote text leaves the file untouched and the loader returns the old contents. A valid remote is written and used. If there is no local file, a bad download still ends up null.